The order detail screen has no test for what happens when the server refuses a receipt confirmation. If a user taps the confirm-receipt button on an order, agrees in the dialog, and the backend answers with an error, the user should see the server's own message as a toast (for example "订单尚未签收"). Without a test covering this path, a regression could silently swallow the refusal and leave the user with no feedback.

The existing OrderDetailTest checks copying the order number, changing the address, the product rows and which status buttons appear. For an order with status 3 it asserts that comfirm_receive is shown and to_pay is not, but nothing exercises the confirm-receipt flow itself, and certainly not the error branch. I want a test that stubs the detail response for an order "MO-4" with status 3 and an empty detailOutList. It should also register an error for "/pay/order/confirmReceived" with code "E_001" and message "订单尚未签收". Then it opens the screen through RouteHelper.NavigationHelper.navigateByOrderSn, waits for the receipt button, taps it, and taps "确定" in the confirmation dialog, which I reach through ShadowDialog.getLatestDialog().

The test should pin two things. First, the request sent to confirmReceived carries orderSn "MO-4" in its JSON body, so I know the right order is being confirmed. Second, the latest toast text equals the server's message exactly, not some generic failure string. The toast shows up asynchronously, so I wait until one exists before comparing. The dialog's buttons need a realistic screen size to lay out and be touchable, so I pin the test with @Config to a "w360dp-h640dp-xhdpi" qualifier. That means importing Config and ShadowDialog. Whether the activity already surfaces the error message this way still needs a check when I run it.